The end-of-playback step in the speech code updates the controller's speaking, paused and position state through an unclear flow type and cryptic method calls. I want it to use the standard coroutine state-flow API so readers can see what it does. It should match the rest of the speech and reader code, which is moving to that API too.

Today, when the finishing task's generation still equals `speechController.generation`, it does several things. It writes FALSE into `speaking` through `k((Object) null, bool)` and calls `j(null)` on `lastError`. It writes TRUE into `paused` the same way, then abandons audio focus, unregisters the noisy receiver and returns. It is unclear what `F_2`, `k` and `j` mean. They read as plain value writes, and with everything else in the project moving to kotlinx `MutableStateFlow`, I am switching these to `setValue` calls. That keeps the same order and values: speaking false, the position state nulled, paused true, then focus and receiver cleanup. The generation guard stays as it is, so a stale task still cannot change state.

The controller must expose its backing mutable flows, which I am calling `_speaking`, `_paused` and `_lastError`, typed as `MutableStateFlow`. That still needs a look in `SpeechController`, along with the renamed helpers that `UtteranceListener` now calls. Despite its name, `_lastError` holds a `SpeechPosition` in the listener, so nulling it here is probably just clearing the highlight. A test should check that finishing with a matching generation leaves speaking false, paused true and the position null. It should also check that a mismatched generation leaves all three unchanged.